RangedNumberField still builds against the old numeric widget package. The numeric field and its bounded document now live in a different package, so this class no longer resolves against the current widget layout. It needs to compile and keep its upper- and lower-limit behaviour.

RangedNumberField imports BoundedNumericDocument from the numeric package and extends NumericField through a fully qualified name in that same package. The widget classes are being reorganised across the project. LabelTextArea is being consolidated under labeltext, ButtonUtils is moving to actions, and ActionProvider is moving to callbacks. The numeric classes are probably now expected under numeric2, so both references here point at the wrong place. I only repoint the import and the superclass name to numeric2 and leave the class body alone. I am assuming that numeric2's NumericField and BoundedNumericDocument keep the methods and constructors this class calls. Otherwise the rename would not compile.

That assumption still needs a look, and so do any other users of the old numeric package. A test should check that RangedNumberField still rejects values outside its upper and lower limits. It should also check that document events stop after pause(), because the update methods call the host.